The network task classes are part-way through a move to the reorganized networking core. This doc-by-QR-code lookup still imports ClientContext from the old library package and overrides the callback hook under its old name. Bring it in line with the shared callback API so it compiles and keeps returning the doc id string.

Right now the DocByQrcode task imports ClientContext from com.library.net.callback. Its anonymous ResultCallback overrides parseResponse and returns response.body().obj, which is the id string. The other tasks in this move take ClientContext from com.core.net.client, and they put their payload extraction in parseBody. So this class probably no longer compiles. If parseResponse still exists on the base callback, the old override would quietly change base behaviour and never act as the body hook. I am only changing the import and renaming the override to parseBody; the body stays the same. This task has no getWhat overrides to rename, so the base callback's own codes keep applying. I am not adding a code mapping the way DocFollow or DocCardInfo do, because this task never had one.

One edge case stays as it is: a null body would still throw inside parseBody. A test should check that a successful response hands the obj string to the listener unchanged.